The trim-video screen's fragment no longer fits the rest of the app. Several of its imports point at packages that have since moved, including the binding holder, the time formatter, the Android helpers and the screen-view logging helper. Its lifecycle hooks and helper calls also go through short, unclear names instead of the standard fragment, lifecycle, slider and LiveData APIs. As a result it is hard to read and falls out of step with the sibling editor fragments being updated alongside it. I want it to use the current package locations and the standard API names, with trimming behaviour left exactly as it is.

Right now TrimVideoFragment overrides a method called w1, which calls super.w1 and then does the work that belongs in fragment creation. It builds the PendingTrimRegistry view model from viewModelFactory, passes the presenter to an unclear S.a call, and sets presenter.callbacks to this. Elsewhere it reaches the context and activity through Z1() and X1(). It logs the screen view through h_2.v, adds the slider listener by pushing onto a field called q, and sets the LiveData value through h. Nobody reading the code can tell what these do without digging. The Javadoc on presenter and viewModelFactory also warns that they must be set "before w1 runs", which tells a reader nothing.

The sibling fragments in the same move are switching to the standard names: onViewCreated, onDestroyView, requireContext, registerOnPageChangeCallback, and CommonHelpers.logScreenView in place of h_2.v. They are also importing AndroidUtils from app and TimeFormat from app.time. This file has to follow the same scheme, or the editor package ends up half on the old locations and half on the new ones. So I'll rename w1 to onCreate and make the super call match. The presenter registration becomes getLifecycle().addObserver(presenter), which is what the presenter, as a lifecycle-aware VideoViewPresenter, needs. Z1 and X1 become requireContext and requireActivity. The slider gets addOnChangeListener, the state reset uses setValue, and inflateBinding returns ViewBinding in place of ViewBindingHolder. I'll also correct both Javadoc comments so they name onCreate.

I'm deliberately not restructuring anything while doing this. I could move the view model lookup or the observer registration into onViewCreated, or pull the long nested inflate-and-find chain in inflateBinding apart. But the inline comment says setUpContent dereferences viewModel, so the assignment has to stay ahead of it in onCreate. The presenter also has to be observed and given its callbacks before playback events can arrive. Keeping the order inside onCreate exactly as it is keeps the change a pure rename, and it is easy to check against the other fragments.

There are a few edge cases. requireContext and requireActivity throw if the fragment is detached, so an onError delivered after detachment would throw. I still need to check that the presenter stops reporting once the view or the fragment is gone. In onError the message still goes out before the activity finishes, and the comment explaining why the whole activity ends stays as it is. setValue must be called on the main thread. setUpContent probably runs there, but that is worth confirming, along with whether h was a main-thread setter and not a post. The slider listener should go into the same listener collection that q backed, so TrimSliderListener keeps receiving changes.

Other code has to line up with this. EditVideoFragment and its bases must expose onCreate, requireContext and requireActivity under these names, and their signatures still need a look. The new ViewBinding type must accept the same (binding, root) constructor that ViewBindingHolder took. Whatever assigns presenter and viewModelFactory before creation needs no change, because only the comments move. Any caller or test that invokes w1 directly would have to switch to onCreate.

A test should pin down that after onCreate the presenter is registered as a lifecycle observer, its callbacks point at the fragment, and the view model is non-null before setUpContent runs. It should check that onError shows the loading-failed message and finishes the host activity. It should confirm that setUpContent puts the state LiveData to TrimIdleState.instance when the media URI is already pending, and leaves it untouched when it isn't. It should also check that moving the slider reaches TrimSliderListener, and that inflateBinding returns a holder whose root is the inflated ConstraintLayout.